Several classes use parameters and fields with meaningless names. In this fragment, the pager adapter's getItem takes arg0, and setBgColor takes v. Readers have to work out what each value means. The names should say what the values are, and behaviour should not change at all.

In this fragment, the pager adapter's getItem(int arg0) returns fragments.get(arg0), so the argument is the page position. setBgColor(float v) writes v straight into the window's WindowManager.LayoutParams.alpha and then sets the attributes back on the activity window. So v is really a window alpha, not a colour. I am renaming them to position and alpha. Those match what ViewPager adapters and LayoutParams call these values. The rename is purely local: each parameter is used only inside its own method body, so the only references to update are fragments.get(...) and the lp.alpha assignment.

The same cleanup runs across the other screens too, with names like position, checkedId, popupWindow and mContactBean. I am not renaming setBgColor itself, even though the name is misleading. Its callers probably live elsewhere in this class and would need a look first. Nothing calls parameters by name in Java, so no tests should change. The existing pager and popup-dimming behaviour should simply keep working.